The payment code checks "did this block throw?" with several different result helpers, each under its own name: Results, ResultFailure, FailedOutcome, Outcomes, o8.g_2/o8.h_2. The network exception mapper should use the same shared failure-checking helper as the rest of the code, so there is one convention to read and maintain.

NetworkExceptionMapper wraps a throw during parsing of the error body in core.Failure. It then asks core.Results.exceptionOrNull whether the result is a failure. If it is, the mapper returns a generic RuStorePaymentNetworkException with "Internal error" as its code and message. Other payment classes do the same check through app.core.Results or core.Outcomes, and some use o8.g_2 with instanceof. Having several helpers for one idea makes it hard to be sure they all behave the same.

I'm switching the check to Outcome.exceptionOf and keeping core.Failure as the wrapper, so the fallback logic stays as it is. ConfigParser, NetworkErrorParser and SdkPayCallbackHandler move to the same pair in this same change. Whether anything still uses the old Results class needs a look before it can be removed. A test should feed a malformed error body and expect the "Internal error" exception, and feed a valid body and expect the parsed exception to come back unchanged.